The dispatcher that runs deferred work and the Shizuku install no longer lines up with the types it depends on. The error callback now has a single result method instead of a separate error method, and the scheduler-configuration and pipe-pumping helper types go by different names. As a result, this file refers to things that no longer exist and the build breaks. I want the dispatcher to compile against the current types. A failed Shizuku install, whether from a nonzero pm exit code or an I/O or remote error, should still reach the caller's error callback.

The dispatcher switches on a kind. Case 0 casts its arguments to a scheduler list, a work identifier, a scheduler configuration and the work database. The Shizuku branch copies the APK into a temp file under /data/local/tmp through a pipe, with a helper thread that pumps the file into the write end. It then runs pm install through InstallManager.runCommand and calls onSuccess1 only when the exit code is 0. Failures go through callback.onError, both for a nonzero exit and for a caught IOException or RemoteException. That method is no longer on Callback3, which now declares onResult(Object), as AppDownloadCallback's override shows. The configuration cast and the pump thread also use type names that have moved.

The fix is to follow the types where they now are. The third argument becomes SchedulerConfig, the pump becomes BackgroundTask with the same stream arguments, and both error paths call callback.onResult with the exception. I am not adding a separate error method back to Callback3. AppDownloadCallback already treats its single argument as the error, casting it to Exception, so passing the exception as the result matches what receivers expect. DownloadCallback keeps distinct onResult and onError, but that is a different interface and the Shizuku path is typed to Callback3.

The control flow stays as it is. A nonzero exit still returns before the temp file and source are deleted and before onSuccess1 runs. A test should check three things: a nonzero runCommand result delivers an IllegalArgumentException through onResult and does not run onSuccess1; a RemoteException thrown by writeFile arrives the same way; and exit code 0 deletes the source and runs onSuccess1 once. I still need to check whether other users of Callback3 call the old name.